StoreViewModel is built on unclearly named types (Y_2, k0_2) and puts its cleanup in a method named b(). It should be a plain androidx ViewModel with a standard factory, so screens can obtain it normally and its cleanup runs when the lifecycle framework clears it.

Right now StoreViewModel extends Y_2, exposes FACTORY as new k0_2(1), and does its cleanup in an override of b(). When entries.size is greater than zero, b() walks the IndexedStore. None of those names say what they are. I can't tell from this class what the argument 1 selects in k0_2, or whether b() is really the hook the lifecycle calls on clear. Switching to androidx.lifecycle.ViewModel and overriding onCleared() makes the cleanup point explicit. The body of the cleanup method stays as it is.

For the factory I'm using ViewModelProvider.NewInstanceFactory. A custom factory isn't needed because StoreViewModel has a public no-argument constructor, which probably sets up store itself. FACTORY keeps its name, but its declared type becomes ViewModelProvider.Factory. Anything that references FACTORY or calls b() directly still needs a look. A test should check that FACTORY produces a StoreViewModel with a non-null store, and that clearing an empty store completes.